MathUtil.round with the CEILING mode gives wrong results. It adds a whole unit no matter the precision, and it even raises values that are already exact. For example, 3 at precision 0 should stay 3, and 2.34 at precision 1 should round up to 2.4. Callers need a true ceiling at the requested precision.

Right now both branches scale x by a power of ten, floor it (after adding offset), and scale it back. CEILING is then handled afterwards by setting addOne, which adds exactly 1 to the result. That only works by luck, when precision is 0 and x is not an integer. At precision 1, 2.34 ends up as a tenth-rounded value plus a full 1, not 2.4. At any precision, an exact value like 3 gets bumped to 4. Adding 1/pow10 instead would fix the first case but not the exact-value case.

So I'll apply Math.ceil in the scaled domain for CEILING, in both the positive- and negative-precision branches. I'll skip offset there, because offset is a floor-based adjustment. CEILING then drops out of addOne, which keeps only the HALF_EVEN condition. The tests should pin down 2.34 at precision 1 giving 2.4, and 3 at precision 0 staying 3.